If the phone is turned while onboarding is on the session page, the page comes back, but "Let's go" no longer saves a session block for the app the page picked. Rotating the device should not lose what the user set up. The same kind of failure probably also hits the home screen's latest-day button after a turn. Onboarding should finish with the block in place however the phone is held.

The home screen already shows the cause. ReadingsListActivity builds a fresh list of tab fragments in onCreate and wires its listener and service providers into them. After a recreation, the FragmentStateAdapter restores its own fragments, tagged "f" plus the item id, and shows those instead. So the wiring lands on fragments nobody sees, and the visible ones have nothing set. I am fixing that by having PagerFragmentAdapter.getFragment return the restored fragment while one exists, and by wiring through it. The onboarding flow in NewOnboardingFreeTrialActivity probably has the same problem: it likely keeps a reference to a newly made session page that the pager never shows, so the app picked on the restored page never reaches the code that saves it. I still need to look at how that activity holds its pages. Forcing the pager to drop its saved state would also work, but it would throw away what the user entered.

In OnboardingTest I want a regression test. It needs an ActivityController from Robolectric.buildActivity so it can call recreate() in the middle of the flow. The test grants usage and overlay, installs a social-category app and launches the gate. It enters a name, moves forward two pages and turns the phone. After settling, it steps through pages 3 to 5 and presses letsGoButton. It then checks that AppSessionBlock.getBlockForApp returns a block for that app. A matching HomeTest should turn the home screen and check that latestDayBtn still lands on the last day page.